The gold delivery asset-selection screen no longer builds. Its view model, the delivery gold adapter, the layout binding, the toolbar configuration and the shared formatting and colour helpers have all changed their names and signatures, and the fragment still uses the old ones. Bring the screen back in line so it compiles and behaves as before. It should show a loading state, list the deliverable gold items, show the running total and the balance grouped in thousands, draw the asset card gradient, and send a delivery request for the selected item.

Right now the fragment observes `loading` and `deliveryGoldList` on the view model, hands lists to the adapter through `submitList`, and writes the total into `tvTotalDeliveryAmount`. It builds the toolbar with `iconLeft` and a named `resId`, formats the balance through `setCurrencyFormattedText`, and colours the card with a `parseColors()` extension on the gradient array. It then calls `executeDeliveryRequest` and passes `viewModel.condition` into `DeliveryRequest`. None of these match what the surrounding code offers now. The loading stream is `showProgress` and the list stream is `goldsResult`. The adapter exposes `updateData` plus a `currentList` getter over its internal `items`. The binding's total field is `totalAssetValue`, and `ToolbarConfig` takes `startIcon`. The delivery call is `initDelivery`, and the request wants `profileId` in that slot. So this is a rename-and-rewire job, not a behaviour change.

For the list, `updateData` takes a non-null list. The observer's value may be null, so I pass `goldItems.orEmpty()` and a null result renders as an empty list instead of crashing. I keep reassigning the adapter after each update, as the existing comment describes. `currentList` on the adapter is a plain getter over the same items, so the submit path's `firstOrNull { it.selectedCount > 0 }` still sees the counts the adapter edits in place.

The view model now owns the total as a `MutableLiveData<String?>`. It is computed as the sum of `selectedCount * rialAmount` and grouped in thousands. The fragment only needs to point its existing `totalDeliveryAmount` observer at the renamed view and keep the `?: ""` fallback. For the balance I drop the currency helper and set text from `deliverableVolume?.toString()?.groupThousands()`. I should check that `groupThousands` handles whatever numeric type `deliverableVolume` is. A floating value may stringify with a decimal part or exponent, and that needs a look. A null volume leaves the text null, which shows as empty.

The gradient helper now lives on `StatusBarHelper.parseColors` and takes an array of nullable strings. So I type the array explicitly as `arrayOf<String?>` and keep the empty-string fallbacks and the 45 default angle. `getDeliveryGolds` takes the provider id positionally now, so I drop the `providerId =` name and leave the call otherwise as is. I also bring in the imports the fragment relies on from the `app.ui.util` and `app.format` packages. The toast and safe-click helpers get local aliases (`showToast`, `onSafeClick`) so the names used elsewhere in the fragment keep resolving.

I considered keeping thin adapter shims in the view model, such as a `loading` alias or an `executeDeliveryRequest` wrapper, so the fragment could stay untouched. But that would keep two names for one thing across the feature. Pointing the fragment at the current API is smaller and clearer. The matching view-model additions, the total and the `failure` stream mapped from `goldsError`, and the adapter getter come alongside this so the fragment has something to bind to.

A test should pin down several things. The total should show the grouped sum of `selectedCount * rialAmount` across items. A null list result should give an empty adapter. The balance should appear grouped in thousands. The request built by `buildDeliveryRequest` should carry the account number, `profileId`, provider id, selected count and item id in that order. Only the first item with a positive count should be sent to `initDelivery`.